Several dialog fragments and the release page pass colours as raw integer literals: 0x00000000, 0, and -1 for white. Readers cannot tell at a glance which colour is meant. The colour values should be readable and named consistently, with no change in how anything looks.

In H5UpdateDialogFragment.onCreateView, the dialog window background is set with new ColorDrawable(0x00000000). That value is fully transparent black, but it reads as a magic number. Sibling fragments write the same thing as a bare 0, and ReleasePageActivity passes -1 to mediaItemCheckSelector, which as an ARGB int is opaque white. The behaviour is correct; the problem is only that the intent is hidden. I'll use Color.TRANSPARENT here. Its value is identical, so nothing the user sees changes. I'm choosing the framework constant over a colors.xml resource because a resource would need getResources() or a context lookup for what is a plain constant.

This file needs an android.graphics.Color import. The other dialog fragments get the same substitution. ReleasePageActivity's -1 becomes Color.WHITE. There's no behaviour to test beyond checking that the dialog background still renders transparent.